Every network listener and activity in the app copies the same try/catch for turning a failed request's error body into a JSON object carrying an "ErrorMessage". The behaviour should live in one shared place, so fallback handling stays consistent and changes happen once rather than in many listeners.

Right now ApprovalTicketingListener.onError builds its error object by trying JSONObject(anError?.errorBody.toString()). If that throws JSONException, it builds a fresh object with "ErrorMessage" set to anError?.errorDetail.toString(). The same block sits in many other listeners and activities, with a slightly different fallback in some: some use errorDetail.toString(), others errorDetail ?: "Request failed" or "Request failed.". I want one helper in the Utility Function class. It takes the ANError and a caller-supplied fallback message, so each site keeps its own fallback text unchanged. Here that means passing anError?.errorDetail.toString(). The JSONException import then goes away, and the Function import comes in.

The helper has to keep the current semantics exactly. Parse the body as JSON, and on a parse failure return an object with ErrorMessage set to the fallback. I won't add extra guarding for a JSON body that lacks ErrorMessage, because getString would throw just as it does now. A test should check both paths: a valid JSON body comes back as-is, and a non-JSON body (including a null error body stringified to "null") gives the fallback under ErrorMessage.